The zone status chart binding calls data binding methods and types by short names that say nothing about their meaning. Examples are `h`, `k`, `m`, `q`, `w`, `t`, `f`, `x` and `p`, and types such as `androidx.databinding.f_2` and `androidx.lifecycle.t_2`. This makes the class hard to read and review. It also does not line up with the public data binding and lifecycle API that the rest of the app is moving to. The class should use the library's real method and type names, with its behaviour unchanged. The same clean-up is being made to the sibling binding classes.

Today `ZoneStatusChartBindingImpl` builds its views through `ViewDataBinding.p(...)` and accepts an `androidx.databinding.f_2` as the binding component. It overrides methods named `h`, `k`, `m`, `q` and `w`. Inside them it calls `t()`, `f(id)` and `x(slot, data)`, and it reads live data through `.g()`. The comments already tell me what some of them do. `h` runs the rebind pass and clears `mDirtyFlags` under the lock. `q` routes local field slots 0 and 1 to the two change handlers. `w` maps variable ids 32, 17 and 35 to the setters. Going by the code, `k` reports pending work, `m` resets the flags to the full-rebind bit 16, and `x` registers a live data source for a slot.

The problem is that none of these names match the public `ViewDataBinding` contract. Anyone reading the class has to translate each letter back into its meaning. The sibling bindings are getting the same treatment: `DeviceDimmerSettingBindingImpl`, `HomeInfoCardBinding` and `DeviceLogBinding`. So this class should follow the same mapping, or it becomes the one inconsistent file.

The fix is a direct one-to-one rename to the library names:
- `h` becomes `executeBindings` and `k` becomes `hasPendingBindings`.
- `m` becomes `invalidateAll`, `q` becomes `onFieldChange` and `w` becomes `setVariable`.
- `t` becomes `requestRebind`, `f` becomes `notifyPropertyChanged` and `x` becomes `updateLiveDataRegistration`.
- `.g()` becomes `getValue()`.
- `f_2` becomes `DataBindingComponent` and `t_2` becomes `MutableLiveData`.

I considered keeping the short names and adding delegating wrappers. That would leave two vocabularies in the class and would not help the overrides, which must match the superclass signatures anyway. The constructor is the one place where the shape changes rather than just the name: `mapBindings` takes an extra includes argument. I pass `null` there, as the sibling classes do, because this layout has no included layouts.

Everything else has to stay exactly as it is. The dirty flag values stay the same: 16 as the initial and invalidate value, and 0x1, 0x2 and 0x8 for the setters. The property ids passed on notify stay at 17, 32 and 35. The local field count stays at 2, and `onFieldChange` still sets a bit only for fieldId 0. One edge case is worth keeping: the slot 1 registration of `agreementStep` still runs when it is null, so the old observer is dropped. The null checks before `getValue()` also stay. `setChartOptions` keeps its current parameter type, `t9.f_2`, since that is not part of this rename.

Several things still need a look before this lands. The casts in `setVariable` and `onFieldChange` move to `MutableLiveData`, so I need to check that `ZoneStatusChartBinding` declares `setZoneStatus` with the matching parameter type. I also need to check that it passes the renamed component type up to `ViewDataBinding`. The comments still mention `h`, `q` and `w` by their old names, and I may want to reword them later. Any callers that invoke the old short names on this binding probably need updating too.

A test should pin down a few things:
- Right after construction, `hasPendingBindings()` returns true.
- After `executeBindings()` it returns false, and after `invalidateAll()` it returns true again.
- `setVariable` returns true for ids 32, 17 and 35, and false for any other id without changing any field.
- Posting a new value to the zone status `MutableLiveData` marks the binding dirty, and the next pass reads it through `getValue()`.